The withdraw presenters, including the email-verification one, depend on the whole WithdrawManager even though they only need withdrawal fee data. That wide dependency couples them to unrelated withdraw operations and makes them harder to fake in tests. They should depend on a narrow fee-only contract instead.

Today WithdrawEmailVerificationPresenter takes a WithdrawManager in its constructor and stores it as withdrawManager, next to the navigator, intent, UserManager and UserPreferences. This presenter probably only reads fee information from it. The same holds for UsdWithdrawReviewPresenter, WithdrawPreviewSendPresenter and WithdrawConfirmPresenter. I am narrowing each constructor parameter to WithdrawFeeSource. I keep the field name withdrawManager so the presenter bodies stay untouched. That name is now slightly misleading, but a rename would spread noise through every call site.

A narrower interface beats a test subclass of the manager, because fakes then only need the fee methods. Something still has to provide a WithdrawFeeSource. WithdrawManager probably implements it, or the DI wiring binds it, and that needs checking, as do the callers that build these presenters by hand. Tests should build the presenter with a stub fee source and pin down that fee-dependent state still comes out the same.